Thumbnails fail or break for some files. When a file path contains characters that have meaning in a URL, such as '&', '?', '#', '%' or spaces, the image handlers get back a wrong or cut-off path. When a video frame or stored thumbnail can't be decoded, the handler crashes instead of just showing nothing. Album covers can also come out wrong: if no child item has a usable thumbnail, the album still ends up with the last child's path instead of none. I want paths of any kind to load correctly, undecodable images to fail quietly, and album covers to use only a child whose thumbnail really exists.

Both loadHttp and the cached loader build a fake URL of the form "http://images.example?data=%s". The cached form also adds "&updateTime=%s". The file path goes into that URL raw. A custom request handler then reads the path back from the data parameter. If a path holds '&', everything after it turns into a separate parameter. A '#' starts a fragment, '%' sequences get decoded, and so on. So the handler gets a damaged path. Encoding the path with android.net.Uri.encode before formatting fixes the round trip, provided the handler decodes when it reads the parameter. The comment says the handler "reads the path back from the data value". That read is probably a getQueryParameter-style call, which decodes. I still need to check that it isn't parsing the raw query string by hand. If it is, it would now see the encoded form.

In both handlers, `bitmap.compress` runs on whatever the decoder returned. decodeLocalBitmap, and probably the video-frame extractor too, return null for bad or missing files. That throws a NullPointerException inside the interceptor. I'll guard the compress call with a null check. The response then carries an empty image/jpeg body. I considered returning an error status instead. But keeping the 200 response with an empty body changes the least. Picasso should fail to decode the empty bytes and show its error or placeholder drawable rather than crash the request thread. A later change could switch to a proper error code.

The album cover loop assigns thumbnailPath from each child before it checks that the path is non-empty and the thumbnail file exists. When no child passes, thumbnailPath keeps the last child's value. That value may be empty, or it may point at a missing file, and metaDataItem keeps the album itself. I'll read each child's path into a local and assign thumbnailPath only when the check succeeds. That way the "nothing found" case really leaves it null. Whatever code after the loop handles a null thumbnailPath should then take over. I should confirm that path does something sensible, like a placeholder.

Tests should cover a path containing '&', '#', '%' and spaces, checking that the handler gets back exactly the original string. They should check that a decode returning null produces a response without throwing. And they should check that an album whose children all lack thumbnail files leaves thumbnailPath null, while one valid child is picked even when later children are invalid.